The background media-file sync task no longer lines up with the APIs the rest of the media-file code uses. Its callback type, the way it reads the source list, its event posting and its per-source query call all differ from MediaFileManager. It should build against those APIs and use the same entry points, so that sync behaves the same way as the other media-file paths.

Right now MediaFileSyncTask declares its callback as a bare `Consumer`, even though `Consumer` is generic elsewhere. The callback ends up at loadMediaFiles, which calls `onSuccess(Unit)`, so `Consumer<Unit>?` is the right type. The task also calls `SourceManager.copySources()` as a function. MediaFileManager is moving to reading `copySources` as a property, so I'll do the same here. The "source removed" notification goes through `EventBus.b().f(...)`, and I can't tell what those names mean. I'll use the standard `EventBus.getDefault().post(MediaFileUpdatedEvent())`, which matches how the other new code posts that event. The per-source query goes to `queryMediaFilesOfSource2`, whose name is also unclear. I'll point it at `queryMediaFilesOfSource` and still need to check that this accepts syncId, the source and a SyncQueryCallback.

The latch logic stays as it is: there is one count per source, and the wait returns only after every SyncQueryCallback has counted down. The disabled path still goes straight to the callback. A test should run a sync with several sources and check four things. The wait ends only after each source's callback fires. `allSuccess` and the failure message reflect a single failing source. MediaFileUpdatedEvent is posted when a source was removed. The caller's consumer receives Unit.